Transfer screens fetch their TransferConfiguration through an opaque helper, androidx.media.a_2.J, whose name reveals nothing about its job. Configuration lookups should go through a clearly named, shared entry point so readers understand them and behavior stays unchanged.

In SRTEditSubscriptionFragment, the submit path casts the result of androidx.media.a_2.J(TransferConfiguration.class) to TransferConfiguration. It then checks getScheduledRecurringTransfersConfiguration().shouldVerifyFees() to decide whether to call super.submitTransferIfValid(). The call lives under an unrelated media package and has a one-letter name, so nothing tells a reader it is a configuration lookup. The same call repeats across the transfer code: TransferDetailFragment, TransferAccountsAdapter, TransferAmountFragment, AccountDetails, the confirmation dialog and IntraFIRecipientsUtils. Routing all of them through ServiceLocator.getConfiguration in the wearplugin services package gives one named source of configuration.

Here I only swap the call and add the ServiceLocator import. The cast and the fee-verification branch stay as they are, and the returned object has to be the same instance the old helper produced. AccountDetails checks for a null AccountsConfiguration, but this fragment does not, so a null would crash on getScheduledRecurringTransfersConfiguration() just as it would today. The other call sites need the identical swap. A test should confirm that the edit fragment calls super.submitTransferIfValid() only when shouldVerifyFees() is true.